MPlayer's media-type detection and playback setup use bare numbers (0, 1 and 2) for unknown, audio and video files. This duplicates the type codes the util package already defines in PlayObject, and nothing keeps the two in step. The launch command is also hard-coded as the literal "mplayer". Please make getMediaType and the playback switch use the shared media-type codes and the class's configured mplayer command. The goal is one definition of each value, so that detection and playback cannot quietly drift apart.

Today getMediaType returns 0 when the filename has no dot or an unrecognised extension. It returns 1 for the audio extensions it checks, including ra, ram and ogg, and 2 for video ones such as avi, mov, wmv and rm. The playback routine builds a ProcessParameter starting with the literal "mplayer", adds -slave and -quiet, and switches on the returned number. Unknown returns early, video adds -wid with the native window handle plus -colorkey, and music adds nothing. The numbers carry meaning that only a reader who traces both methods would notice. PlayObject in the util package already has TYPE_UNKNOW, TYPE_MUSIC and TYPE_VIDEO, so these magic numbers are a second, unlinked copy of the same codes.

I'll return PlayObject.TYPE_UNKNOW, TYPE_MUSIC and TYPE_VIDEO from getMediaType and use the same names as the case labels. Java only allows case labels that are compile-time constants, so I need to check that these fields are static final ints with constant initialisers. If they aren't, this won't compile. I also need to check whether their values really are 0, 1 and 2. Any caller of the public getMediaType that still compares against raw numbers needs a look, because changed values would break it silently. For the command, I'll use COMMAND_MPLAYER in place of the string literal. It should already be declared on the class, and I'll confirm that it holds the same executable name.

Behaviour should otherwise stay the same, including the no-extension path and the case-insensitive matching. A test should feed getMediaType a name with no dot, an unknown extension, an audio and a video extension in mixed case, and assert the matching PlayObject constants.